The focus tests don't really check the countdown against test time. The focus screens read the real wall clock, while the test moves time forward with Robolectric's looper. So the test can't check the elapsed duration stored with the result, and the countdown's first display depends on real timing. I want the focus flow (sheet, focusing screen, result page) to run entirely on simulated time. The tests should also check three things: the sheet closes when a session starts, the result carries the full 60 seconds of a one-minute countdown, and the empty-minutes warning toast shows its actual message.

Today FocusTest opens the sheet from the 专注 item through a small click helper. It fills in minutes, taps 开始, and then drives FocusingActivity with a TestScheduler for Rx and ShadowLooper.idleFor for the main looper. The countdown test expects "01:00" after the first triggerActions. It then checks the result page text "刚刚专注了1分钟". The test never looks at the FocusResultEntity passed in the intent. It also never checks that the sheet goes away once the session starts.

The weak spot is time. The focusing screen probably works out remaining and elapsed time from System.currentTimeMillis(). Outside instrumented packages, that is the JVM's real clock, not Robolectric's. Advancing the looper by 30 seconds moves the simulated clock but not the one the app code reads. Any duration the app computes therefore reflects how long the test took to run, not the minute it simulated. That is probably why the test avoids the secs field. I'd rather pin the real behaviour than work around it. Adding the focus package to instrumentedPackages via @Config makes the app's System.currentTimeMillis() follow Robolectric's clock. I'll leave a comment on the class saying why, because it is not obvious.

Once the clock is simulated, the first tick lands a moment after the start time. The first value shown is then "00:59", not "01:00", so that expectation has to change, with a comment explaining it. The "\\d\\d:\\d\\d" check on tv_af_time can stay as it is. With time consistent, I can assert that the result intent's "key_focus_result_entity" extra, cast to FocusResultEntity, has secs equal to 60. That is the check that proves the whole flow runs on one clock, so it is the assertion I most care about. It needs the FocusResultEntity import.

Two smaller gaps are worth closing at the same time. First, after a valid start the sheet should be dismissed. I'll assert that the view returned by startFromSheet is no longer attached to a window. This mirrors the existing check in the empty-minutes test, where the sheet stays attached. Second, the empty-minutes warning is probably shown through a toast with a custom view. If so, ShadowToast.getTextOfLatestToast() may not return the visible text. Reading android.R.id.message from the latest toast's view checks what the user actually sees. I should still confirm how the project builds its toasts. The check only works if the message TextView uses that id.

The private click helper is used only once, so I'll inline its loop into startFromSheet. That loop walks bmv_acm's children and performs a click on the one whose text is 专注. The music test's sheet opener gets the same inlining. I'm aware that instrumenting a package changes class loading for everything in it. The focus module's classes are then loaded through Robolectric's instrumenting loader. Other tests in the class should keep passing, but it is worth running the whole FocusTest class, not just the countdown case.

The tests should pin down four things. The countdown shows 00:59 on its first tick. It finishes and opens FocusResultActivity with the focusing screen finishing. The entity carries exactly 60 seconds. The sheet closes on a valid start and stays open when minutes are missing, with the toast message "请输入专注时长".